In DetailActivity's onCreate, the SharedPreferences locals are named prefs2 and prefs4. These numbered names say nothing about what each one is for, so the method is hard to read next to its other preferences variable, prefs. Each name should say what that lookup does, with no change in behaviour.

In onCreate, getSharedPreferences("theme", MODE_PRIVATE) is fetched three times. prefs2 reads the "theme" key, with "green" as the default, to choose the status bar look for the cream and white themes. prefs4 exists only to make this.prefsEditor. prefs then drives the later TextView styling. The numbered suffixes look arbitrary and give no hint which lookup does what. I will rename prefs2 to statusBarPrefs and prefs4 to editorPrefs, and keep every null check and call as it is.

I could merge the three lookups into one shared instance. That would touch more logic than a naming cleanup should, so I leave prefs and the structure alone. The new names must not clash with other locals in onCreate. LaunchActivity and FinalActivity get the same kind of renaming, so the naming stays consistent across files. There is no behaviour to test. The check that matters is that the project still compiles and that theme switching still sets the status bar and the editor as before.